In the comment dialog's rating slider, a small drag (10 steps or fewer from the last accepted position) is never reflected in the score. The user lets go and the displayed rating and stored point stay stale. Once the touch ends, the rating should match where the slider was released.

Right now onProgressChanged only recomputes point when the new progress differs from preProgress by more than 10. Then it updates LiveCommentView and, probably, hasSeek and preProgress. onStopTrackingTouch is empty. So a short final adjustment is dropped entirely, and the user sees a rating that does not match the thumb. I'm keeping the threshold during dragging, because it presumably keeps the view from flickering on every tiny step. The final value gets settled when the finger lifts.

In onStopTrackingTouch I read seekBar.getProgress() and compute point with the same formula, round(progress/10) + 1. I push it to the view via setProgress, set hasSeek, and store preProgress. Reusing the exact formula keeps drag-time and release-time scores consistent. I'll update the comment to say small moves are ignored only until the touch ends. A test should check that a drag of 10 or fewer steps, followed by release, yields the matching point and sets hasSeek.